The orders view and its content provider dispatch and fire document notifications using bare integers: 3 for a full refresh, 4 for repainting one order's row, 10 for making an order current. The same magic numbers appear across the document, the files and directory views, and the command handler. This makes the code hard to read and easy to get wrong, since nothing ties a number to its meaning. I want every notification site to use the named codes the listener interface offers, with no change in behaviour.

Right now the anonymous ARenamerDocumentListener in OrdersView switches on literal codes. Case 3 calls refresh, case 4 casts the detail to Order and calls updateElement, and case 10 casts it and calls setCurrentOrder with true. Anything else is ignored. In OrdersViewContentProvider, move fires fireFiles(3, null) only when the list move returns 0, the method that selects an order fires fireOrder(3, null), and fireRefreshFiles fires fireFiles(3, null). The meaning of each number lives only in comments, and those are already drifting.

I plan to swap each literal for its named constant on IRenamerDocumentListener: 3 becomes CFR_REFRESH, 4 becomes CFR_ELEMENTREFRESHR, and 10 becomes CFR_ELEMENTSET. Inside the listener's switch I can use the bare names, because the listener type brings the interface constants into scope. In the content provider I qualify them with IRenamerDocumentListener, and that may need an import, which I still have to check. The constants must be compile-time values so they can serve as case labels. Their values must equal the old literals, or the new symbolic senders in DocumentRenamer, the directory view and the command handler would stop matching the receivers. I need to confirm this in the interface. I'm rewording the comments to match and leaving the casts and the success-only condition in move as they are.

Nothing else changes, so a test only needs to check equivalence. Firing CFR_REFRESH reloads the table. CFR_ELEMENTREFRESHR with an Order repaints its row. CFR_ELEMENTSET selects the order. Some other code, CFR_PARSE for example, does nothing. A move that fails fires no files notification.